The scheduler test for finalizing old portal procedures only ever looks at one procedure at a time. It runs the job twice with different due-day settings and checks that a single instance stays open or gets closed. That never shows the job choosing correctly among several procedures, so a job that finalized every procedure, or just the first it found, would still pass. Test scenarios should be able to describe several procedures, each with its own entity and tasks, in one run. They should also be able to configure processes the job creates by definition name.

Today the A08 scenario describes exactly one process through flat keys: process.def, process.prefix and process.number, a single task.name, and a single entity block. The test formats the due days into it, first as 60 and then as 30, runs the job each time, and reads Host.get().process and Host.get().task. The seed inserts one pro_instance, TRM_PRTL number 7, registered 40 days ago. So the first run proves the procedure survives when it is younger than the limit, and the second proves it is finalized when it is older. Neither run puts a young and an old procedure side by side.

That is the gap. The job's whole point is to filter by age relative to the definition's DEF_TRM_DIAS_VENCIMIENTO_STR. A filter that is inverted for some rows, or that stops after the first match, slips through. I want one run with the limit fixed at 30, one instance at 40 days and one at 10. The seed gets a second pro_instance, number 8, registered 10 days ago. I should also check that the seed's cleanup covers pro_instance rows for env 9716, so reruns do not collide.

The harness is the real constraint. It only materialises one Process with one Task. Changing the seed alone would leave instance 8 invisible to assertions. So the scenario format needs named process groups. Each group carries its own def, prefix, number, task list and entity definition, prefix, number and attributes. Host then exposes them as a processes list, each Process with its own tasks list. Running the job twice with different days is the approach the current test suggests, but it cannot express the property I care about, so I am dropping it for this test.

A second need shows up in the entity-fetch test. There the job creates a BO_REVISION process at runtime, and the scenario has to give that process an attribute and an entity attribute before it exists. Keying that configuration by process definition name is cleaner than overloading the single process block. That test then reads the created process as the last element of Host.get().processes. The single-block form with process.def=TRAMITE_PORTAL stays in use there, so the flat keys must keep working alongside the new groups. Other tests that read Host.get().task or use task.name probably still rely on the old form and need a look.

The main edge case is ordering. The test takes processes.get(0) as the old procedure and get(1) as the recent one. So groups must come out in a stable order, either declaration order or a sort that does not misplace names like p10 before p7. Processes created at runtime have to be appended after the declared ones. Each group's entity is separate, TRM 7 and TRM 8, both carrying TRM_COD_TRAMITE_STR=15, so both point at the same definition instance DEF_TRM_15.

The test should pin down that the old procedure ends with status F, its first task is completed, and it is persisted. It should also pin down that the recent one stays at R with its task still open, all after a single run under a 30-day limit.